The feedback dialog on the sticker pack details screen is built through a builder type with an unclear short name and by writing directly into unclearly named fields of its internal parameters. Nobody can tell what those fields mean, and the code breaks whenever that internal layout changes. It should use the normal public Material and AppCompat dialog API. The dialog must look and behave exactly as it does now: the custom feedback layout, a Submit button that does not close on its own, a Not now button, and focus in the text field.

Today the click listener creates a builder of type `b` from the activity. It inflates `R.layout.feedback_dialog` into a ConstraintLayout and finds the `TextInputEditText`. It then sets `s` to the view and `r` to 0 on the builder's `AlertController.b` params. The two buttons are added through methods named `p` and `n`. After that it calls `a()` to get the dialog, shows it, and then uses `d(BUTTON_POSITIVE)` to attach a `FeedbackClickListener`. All of this works, but every name is unclear. The raw field writes also do by hand what the builder's `setView` would do for a custom view. The `r = 0` write probably relates to view spacing or a layout id, but I can't be sure.

I'm replacing this with the public builder calls: construct the builder, call `setView` with the inflated layout, call `setPositiveButton` with a null listener, call `setNegativeButton` with `DialogDismissListener`, then `create()` and `show()`. The positive click is still attached through `getButton` after `show()`. That order has to stay, because the button only exists once the dialog is shown. The null listener is also deliberate: a builder-level listener would close the dialog on tap before `FeedbackClickListener` can check the input. The surrounding try/catch still swallows failures, as the comment says, and I'm not changing that.

The same migration touches the sibling dialog and download-progress listeners, and `DialogDismissRunnable` now holds an AppCompat `AlertDialog`. `activity.rateDialog` probably has to be declared as that type so `getButton` and `dismiss` resolve, and the activity still needs a look. A test should check four things: tapping Submit routes to `FeedbackClickListener` with the right edit text and does not dismiss the dialog by itself; Not now dismisses the dialog; the custom layout is shown; and the text field gets focus.